The camera setting actions, such as the motion detector toggle, still take the raw, non-generic NetworkCallState. The SDK's call state now carries a typed result, and for camera config fetches that result is a map of CameraConfig by key. These handlers need to accept that typed state so the settings screen compiles and reads configs correctly again.

MotionDetectorToggleAction is a function object from NetworkCallState to Unit. It hands the state to viewModel.getConfig with the key "motion_detector/enabled" and then publishes the result through updateSetting. A null config turns into "null", and that reads as false. NetworkCallState now takes a type parameter, so the bare type no longer fits. The config fetch yields Map<String, CameraConfig>, which means the handler's function type and its invoke signature should both be NetworkCallState<Map<String, CameraConfig>>, and the file needs to import CameraConfig.

I'd rather use the concrete map type than a star projection. getConfig probably expects the typed map, and a star projection would force a cast. The same signature change goes into the other setting actions: microphone, sound detection, sound sensitivity and night vision mode. The body stays as it is, so a test should check that a missing or non-"true" config still comes through as disabled.